The payment confirm order screen builds its bottom sheet from a project-local copy of the sheet dialog and behavior classes, whose methods have unclear one-letter names. It should use the standard Material Components bottom sheet. The hidden-sheet re-expand logic before showing must keep working, so a previously dismissed sheet doesn't reopen hidden.

Right now PaymentConfirmOrderActivity imports BottomSheetBehavior and BottomSheetDialog from the in-house dialog package. Before calling bottomSheetDialog.show(), it fetches the behavior with BottomSheetBehavior.c(bottomSheetView) and calls e() to read the state. If the state is 5, it calls c(3). The comment makes the intent clear: re-expand a sheet that was hidden. The one-letter names make that hard to read and tie the activity to the local copy. Those methods map to from, getState and setState on the Material classes. I'll switch the imports to com.google.android.material.bottomsheet and use those names.

I'm keeping the literals 5 and 3 because they match STATE_HIDDEN and STATE_EXPANDED in Material. Using the named constants would read better, but I want this change to stay a straight swap. The null check on bottomSheetView stays. A few things still need a look. Any other use of bottomSheetDialog or the sheet view in this class must fit the Material API. The Material dependency must be on the build path. The layout may need to be a child of the design_bottom_sheet container for from() to accept it. A test should hide the sheet, show the dialog again and check that the state is expanded.